On the "my test" screen, loading the test history or the interview test history can fail, either through a network error or through a non-success result. When it does, the screen never hears about it and is left waiting. The screen should be told in both cases so it can end loading and show a failed state.

Today MyTestPresenter runs two OkGo requests. On a successful response with a good result, each one hands its list to delegate.initTestHistory or delegate.initInterviewTestHistory. When the result is not good, it only toasts result.message. A network or parsing failure goes to the callback's default onError and the delegate gets nothing at all. Because of this, the view probably keeps a refresh spinner or an empty loading state going forever.

I'll add a failure callback, onTestHistoryFail, to MyTestDelegate. Both the bad-result branch and a new onError override in each callback will call it. I'm keeping super.onError so the existing error handling, whatever it does, still runs. I'm using one method for both histories rather than two, because the view probably reacts the same way to either. Implementers of MyTestDelegate must add the method. Onerror needs the OkGo Response import. A test should check that onTestHistoryFail fires once on a bad result and once on a request error, for both endpoints.